The player ignores the stored subtitle look: cues always show at their default size, whatever font scale the user has saved. When the user picks a size in the subtitle style menu, nothing is kept, so the next playback is back to the default. Subtitles should be drawn at the saved scale while playing, and a pick from the style menu should be stored and take effect.

Today the view model is built with PlaybackProgressStore and WatchProgressRepository. It exposes the player state and already persists whether subtitles are enabled through saveSubtitlesEnabled, which writes subtitlesEnabledKey into playbackProgressDataStore. The store already offers a subtitleStyle flow, but nothing on the player side reads it. The screen's subtitle listener needs a current value it can read from Compose, so I turn store.subtitleStyle into a StateFlow in the view model's scope. I start it eagerly with a default SubtitleStyle(), so the screen always has a value before the DataStore emits. Collecting in the screen alone would mean a fresh collection on each recomposition scope and no shared default.

For saving, I add a non-suspending saveSubtitleScale that launches in the view model scope and writes subtitleFontScaleKey. The style menu can then call it straight from a click without its own coroutine scope. The write should outlive the menu closing, and living in the view model scope does that. On the screen side, PlayerScreen collects subtitleStyle, passes it to the listener that scales cues and into playerMenus. SubtitleStyle now extends CaptionStyle with its fontScale. A test should check two things. A saved scale should come back through subtitleStyle. Before any emission, the value should be the default scale of 1.